The data-access classes such as FoldersBySourceQuery type their connection and statement against Room's support-SQLite wrapper types. They should work against the plain androidx.sqlite connection and statement interfaces instead. That way the queries don't depend on the support wrapper and run on whatever connection Room hands them.

Right now FoldersBySourceQuery.invoke casts its argument to SupportSQLiteConnection and holds the prepared statement as SupportSQLiteStatement. Those types come from androidx.room.driver, so the lambda is tied to the support-backed driver. The cast probably fails if Room passes in a different SQLiteConnection implementation. Every call only prepares, binds, steps and reads columns from a statement, so the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces should cover everything it needs. I'll switch the imports and the two declared types and leave the SQL, the binding and the row mapping through SQLiteStatementUtil untouched.

I'm not adding an adapter or keeping the support types side by side. The same swap applies across the other DAO lambdas, including PlayerSourceDeleteById, ChannelsBySourceQuery, the watched-at updates, the count query and the scan-job query. I still need to check the remaining files that use the old types. A test should confirm that the query, with no enabled filter and no ORDER BY, still returns the folders for a source id, and that a null source id still yields an empty list.